Several game classes have misleading field and local names that make them hard to read. In the time bar, the background texture field is misspelled "taimeback". In the block classes, every animation state-time field is called redStateTime whatever the colour, and frame durations sit in locals named "i" and "frameRate". I want clear, accurate names with no change in behaviour.

In TimeBar the texture loaded from time/timebarback.png is stored in a field named taimeback. It is used in three places: the constructor, render (where it is drawn at initialTimeWidth behind the shrinking timerBar), and dispose. The name is just a typo. I am renaming it to timeBack because it matches the asset and the camelCase of timerBar. The field is package-private, so before renaming I still need to check that no other class reads it. I am leaving the draw positions, widths and dispose order exactly as they are.

The block classes have the same kind of problem. Blue, pink, lila, green and yellow all inherited redStateTime, so each one gets its own colour in the name. The locals "i" and "frameRate" hold a duration in seconds, not a rate, so they become frameDuration and extraDuration. This is a pure rename. The only thing to test is that the project compiles and the time bar and blocks render as before.